In the PollingThread wait loop, the local flag called found actually records whether the configured timeout has elapsed. A reader expects it to mean that something was found. The flag should be named for what it tracks, so the loop's exit conditions are clear to whoever maintains it, with no change in behaviour.

The loop sets up a deadline, timeout, only when getTimeoutMillis() is non-negative. On each pass, if a deadline exists, it sets the boolean to whether System.currentTimeMillis() has passed that deadline. The loop keeps sleeping for getPollIntervalMillis() while neither thread.a_4() nor thread.c() holds and the deadline has not passed. Because the flag is named found, the condition reads as "stop once found", which is misleading. It only ever means the deadline has been crossed. I am renaming it to timedOut everywhere it appears: its declaration, the while condition, the assignment and the check guarding the sleep.

This is a pure rename, so the comparisons and the -1 sentinel for no timeout stay as they are. With no deadline the flag stays false. I am leaving the unclear names a_4 and c alone because their meaning needs a separate look. The related files only get similar renames of locals and a private static field, so nothing outside needs adjusting. Existing tests of timeout expiry and of early exit should pass unchanged.